The exam-wise attendance screen keeps its class list untyped and has nowhere to store which exam type and which section the user picked. Callers that handle those dropdown picks therefore cannot read the current selection reliably. The screen should record both picks alongside a typed class list.

Right now ExamWiseAttendanceFragment declares `items` as a raw List, even though it holds the school's classes. Any code reading an entry has to cast it blindly. The fragment also has no field for the chosen exam type or the chosen section, so a listener that reacts to those dropdowns has nowhere to write the choice and nothing to read back later. Other fragments in this area are being given the same shape: a `List<ClassSectionListModel.Class>` plus fields for the selected exam or index. It makes sense to follow that pattern here instead of building a separate holder object.

I'll import ClassSectionListModel, type `items` as `List<ClassSectionListModel.Class>`, and add `selectedExamType` and `selectedSection` as int fields. Both default to 0, which should probably mean "nothing chosen yet" rather than being read as a real pick. The existing ArrayList initialiser stays as it is. Whatever fills `items` and whatever reads the new fields still needs a look to confirm the types match. A test should check that picking an exam type and a section stores those values, and that a fresh fragment starts with both at 0.